On the show detail screen, when loading the next page fails or returns nothing usable, the page counter has already moved forward. The next pull-to-load then asks for the page after, so that page's shows are silently skipped. Failed loads should leave the page position unchanged so a retry fetches the same page.

Two load-more paths in ShowDetailFragment call the API with a callback. Each callback has a failure branch for a response with no usable data and an error() method. Both only call refreshLayout.finishLoadMore(false). The request uses pageNumber, which is probably incremented before the call goes out, since nothing in these callbacks advances it on success. Nothing undoes that increment when the load fails. After one failure the counter is one ahead of what has actually been shown, and the next load-more skips a page.

My fix is to decrement pageNumber in every failure branch, in both paths. The alternative is to increment only after a success. That would mean moving the increment into each success branch and checking every place that reads pageNumber for the request, which is a wider change. The success branches, including the one that disables load-more, stay as they are. A test should force an error and an empty response on load-more, then check that the next request asks for the same page number again.